The notification-card callback interface in the local-notifications library is called `BloomActionListener`. That name suggests Bloom actions, but the interface only reports a card being displayed, clicked or closed. Rename it so its name matches its job, and update every screen that uses it.

In the listener package, `BloomActionListener` declares three callbacks: `onNotificationDisplayed`, `onNotificationClicked` and `onNotificationClosed`. Each takes the card's type and its position in the list. Nothing in it concerns Bloom actions. This fragment already implements a separate `BloomActionCallback`, so having two names that both start with "Bloom" makes it unclear which interface handles what. I'm renaming the interface to `LocalNotificationListener`, which matches its package and the existing `setOnLocalNotificationListener` and `localNotificationListener` names. I'm keeping the method signatures exactly as they are.

This is a pure rename. Here I only change the import and the supertype, and the override bodies stay the same. The same edit is needed in BloomsFragment, BackupFragment, JournalExportFragment, JournalFragment and JournalStatisticsFragment, in `NotificationAdapter`, `NotificationViewHolder`, both listener parameters of `LocalNotificationBuilder`, and the anonymous listener in `ListViewTest`. There may be other users outside these, so a project-wide search and a compile will catch any leftover reference. No behaviour test is needed. `ListViewTest` should simply keep passing against the renamed type.